The network login screen handles its loading state on its own. An inline callback looks up a plain ProgressBar by the id progressBar and shows or hides it. Other login flows, such as the one-time-code screen and the username/password screen, are moving their loading display onto the shared CampaignStateObserver. The network login should do the same and show the loading animation in its layout, so that every login path looks and behaves alike and one place owns the loading behaviour.

Today BonusFragment observes login.viewModel.loadingState with a lambda. The lambda calls ViewCompat.requireViewById<ProgressBar> on R.id.progressBar and sets VISIBLE when the value is true and GONE otherwise, so null also hides it. I want the screen to use the shared CampaignStateObserver with its own kind. The fragment already passes itself and a kind number to the other shared observers. I use kind 4 here, because NavigationObserver, DelegatingStateObserver and DelegatingObserver already take 2, 3 and 2 on this screen. The shared observer needs a typed handle on the view, so BonusFragment exposes getBinding(). It binds requireView() into a small binding class holding the Lottie animationView from fragment_network_login. The observer is registered with viewLifecycleOwner, so it only fires while the view exists and requireView() is safe there. I could keep the lambda and just retarget it to the animation view, but that leaves this screen as the odd one out. The ProgressBar import then goes.

CampaignStateObserver still needs a look: it probably needs a BonusFragment branch for kind 4 that shows and plays the animation on true and hides and cancels it on false. A test should pin down true and false, and also what null does, since the old code hid the indicator on null and I don't want that to change silently.